When a download finishes, pauses or is cancelled very quickly, often right after being queued, the removal notification is sometimes missed or reports the wrong position. The worker starts as soon as the task is created, so its end can race with the task being put into the active list. Each task that leaves the active list should reliably produce exactly one removal notification with a consistent position, however fast it ends.

Today `enqueue` builds a `DownloadController`, whose constructor starts the worker, and only afterwards adds it to the static `DownloadManager.tasks`. The listener's `onTaskCancelled`, `onTaskPaused` and completion handler each check `tasks.contains(task)` and then pass `tasks.size()` to `notifier.onTaskRemovedAt`. Two things can go wrong. If the worker ends before `tasks.add` runs, `contains` is false and no removal is reported, even though the task is listed a moment later. And even when it is listed, another thread can add or remove tasks between the `contains` check and the `size` read, so the position is off.

I want construction plus `add` in `enqueue` to happen under the monitor of `tasks`, and each listener check-and-notify to take the same monitor. A worker that ends early then blocks until its task is listed, and the check and size read see one consistent list. Putting `add` before construction is not possible, since the controller does not exist yet. I keep the row deletion and the `manager.lock` work outside this block, so `tasks` and `manager.lock` are never held together here. I still need to look at whether the constructor or the notifier takes other locks, since either could deadlock while `tasks` is held, and at any other code that mutates `tasks`, which probably needs the same monitor. A test should end a task immediately on construction and assert exactly one `onTaskRemovedAt` with the expected position.